The provider behind the swipe card stack returns a raw Object, not a typed stream of sample tracks. Consumers such as the swipe presenter, which expects an Observable of SwipeSampleTrack lists, have to cast it. The provider should expose that element type directly, and its track loads should use the standard mapping operator so the code reads clearly.

Today `SampleTracksObservableProvider.get()` is declared to return `Object`. It loads the discover-weekly and favorites playlists with the injected `Policy`, maps each through a `SampleTrackMapper` via an unclearly named `g(...)` call, and combines them with `combineLatest` and a `Func2` that drops tracks already in favorites. The presenter takes an `Observable<List<SwipeSampleTrack>>`, so the untyped return hides a mismatch and leaves consumers to cast. I'll narrow the return type to `Observable<List<SwipeSampleTrack>>`, which a covariant override of `Factory.get()` probably allows. I'll also replace `g` with `map`, the ordinary RxJava operator that the mapper is being applied through. The behavior should stay the same; only the declared type and the operator name change.

Some things stay as they are. The raw `Observable` locals, the `(Observable)` cast around `Preconditions.checkNotNull`, and the untyped `Func2` may still give unchecked warnings. The bundle reads are still not null-checked. Whoever injects or calls this factory still needs a look, in case anything casts the result. A test should check that `get()` emits the discover-weekly tracks minus the ones in favorites.